PreferenceChooserDialog carries needless ceremony. The hidden-file check builds its result in a throwaway local flag, and the directory title is set through a stray "this." qualifier with odd spacing. Tidy both so the file browser reads cleanly, with no change in behaviour.

In PreferenceChooserDialog, isHiddenFile starts a boolean at false and flips it to true when the file name starts with ".", then returns it. That is just a long way of returning file.getName().startsWith(".") directly, so I return the expression itself. Behaviour is the same for every input: names beginning with a dot count as hidden, and a name that is exactly "." or ".." also still counts. In fill, "this. setTitle(...)" has a redundant qualifier with a stray space. Dropping it calls the same activity method with the same "Current Dir: " plus the directory name.

The companion files are probably getting the same kind of tidy-up, but each needs its own check. Nothing observable changes here. If a test exists, it should confirm that isHiddenFile returns true for dot-prefixed names and false otherwise, and that the title text is unchanged.